The mine tab's test for a signed-in account's collections only checks that the collect screen does not show the log-in prompt. The demo account has no collected course, so the test never proves that collecting works from start to finish. The test should collect a course in its player and then find that course on the collections screen, with its title, teacher, lesson count and price. That guards the whole round trip from the player's collect button to the mine tab's list.

Right now collectsOrdersAndLivesOpenForTheAccount opens ActivityFragment with MyCollectFragment named and asserts only that "登录后查看" is missing from the texts. An empty signed-in page passes that check, so the test would stay green if the collect call failed or the list rendered nothing. The class comment even says the demo account holds none of these yet.

I want the test to produce its own data. Before opening the collections, I set sp_key_subject_id to "11", open course k3 through CoursePlayerTest.openCourse, and click llSecond in the player's course info. I assert that Screens.confirm() reports "收藏成功". Going through the real player button, and not seeding the backend directly, exercises the same path a user takes. The sibling learn-tab test also works through openCourse. The subject id probably scopes the course and the collect list, so it has to be set first.

The list loads asynchronously, so a one-off texts snapshot is not enough. I poll with Screens.await until the fragment's texts contain "药事管理与法规速记", "老师: 王老师  共6节" and "免费". That pins the title, the teacher line with its lesson count, and the price formatting. The orders and lives checks stay as they are, since the demo account still has none. The class comment needs rewording to match, and I need imports for assertEquals and SpUtils.